When someone has no free flyers left and opens flyer checkout, the first delivery fee is worked out as if they were still within their free quota. A free flyer that should now be paid gets the wrong delivery charge. The first fee shown should reflect that the quota is used up.

In onCreate, getBusinessInfo() runs right after businessInfo and flyerTemplateData are read from the intent. isLimitExceeded is only set to true further down, when availableNoOfFlyers is 0. The existing comment says so: the first shipping-fee request is built while isLimitExceeded is still false. So a free pack past the quota goes out as free, and the backend prices delivery on that basis. I could recompute or send a second request once the flag is known, but moving the getBusinessInfo() call to just after the availableNoOfFlyers check is simpler. It avoids a wasted request and a flicker in the fee.

I should check that getBusinessInfo doesn't depend on anything initRecyclerView or handleEmptyBasket sets up, since it will now run after them. The stale comment goes too. A test should sign in with a prior order that has already used 100 free flyers, then open checkout with a free flyer item and a BusinessInfo whose quota is 100. It should wait for delivery_fees_value_tv to read "EGP 30", the paid-delivery fee, not the free one.